Using a loudspeaker prop (use_type 3) from the prop-use screen currently shows the "version too low, please upgrade" toast and closes, even in the current version. Users should be taken to the loudspeaker's own usage screen so the prop can actually be used.

PropUseActivity switches on propInfo.getUse_type(). Types 1, 2, 6 and 7 (and whatever sits in the unchanged case between them) go to MakeupPropUseFragment.newInstance(propInfo). Everything else falls to the default branch, which shows the upgrade toast. So a loudspeaker, use_type 3, hits default. The comment says these cases must match what MakeupPropUseFragment.startUseProp handles. The loudspeaker is not a makeup-style prop, so putting case 3 into that group would break that rule. Instead I'm giving case 3 its own branch that opens TrumpetUseFragment, and I'm updating the comment to say so.

TrumpetUseFragment takes its input from arguments rather than a newInstance factory. I pass getIntent().getExtras() straight through, so it probably reads the same extras that carried propInfo. I still need to confirm which keys it reads. A test should check that use_type 3 now loads TrumpetUseFragment with the intent extras instead of showing the toast, and that unknown types still show it.